In the TV controller key device, the `Keys` enum and the `Key` constructor take a parameter called `funcName`, but it is stored in the field `keyname`. The misleading name makes the code harder to read. The parameter should match the field, in line with the other key devices.

Right now the `Keys` enum constructor takes `int funcName` and passes it to `new Key(this.name(), funcName, keycodes)`. The `Key` constructor assigns it with `keyname = funcName`. So the value is really the key name, but the parameter says "function name". That suggests a different meaning, and it hides the link to the field the value ends up in. The keyboard and mouse devices have the same pattern and get the same cleanup, so all of them should read the same way.

I'll rename the parameter to `keyname` in both constructors. Once the parameter shares the field's name, a bare `keyname = keyname` would assign the parameter to itself and leave the field at zero. The assignment therefore has to be `this.keyname = keyname`. This is only a rename, so callers and values are unchanged. Since Java parameter names don't affect the signature, no call sites need edits. A quick test that `Keys.X.originKey.keyname` equals the constructor argument would catch any self-assignment mistake.